When a teacher confirms the dialog on an activity row, the app currently calls the row's delete path. Instead, confirming should ask the server to change that activity's status. It should use the row's existing status request, so the list reflects the server's decision.

Right now ConfirmDeleteListener dismisses the dialog and then calls row.deleteActivity with the activity id. The row already has requestDetails(long), which shows the loading dialog and enqueues SchoolApi.changeActivityStatus with an ActionResultCallback on the row. That is the server call we want. It is private, though, so the listener cannot reach it. I make requestDetails package-private. The listener is in the same package, so that is enough, and I don't add a public method. Then the listener calls row.requestDetails(row.activity.getId()) after dismissing, and I update its class comment to say it requests a status change.

requestDetails uses the loader created in bindItem. The dialog only appears on a bound row, so that should hold, but it still needs a check. deleteActivity may now have no callers, and I need to look at that. A test should check that confirming dismisses the dialog and sends changeActivityStatus with the row's activity id.